BaseClass currently offers two ways to ask whether the activity is visible: an `isActivityVisible` property and a function with the same meaning. That duplication is confusing. The floating widget's close handler also shows the icon twice. Callers should use one form, and the redundant code should go.

In FloatingWidgetService, the close button's click listener calls `widgetIcon?.visible()` both before and after `popup.gone()`. The first call adds nothing, because the icon ends up visible either way, so I'll keep only the call after hiding the popup. That matches the comment about undoing the swap made on click. The home button checks `BaseClass.isActivityVisible()`, which is the function form. BaseClass also exposes a `val isActivityVisible`, whose getter reads the same `activityVisible`. The function can coexist with the getter only because of a `@JvmName("isActivityVisibleNow")` workaround that avoids a JVM signature clash with the getter.

Rather than keep two APIs with the same meaning, I'm removing the function and pointing callers at the property. That means switching this call site to `BaseClass.isActivityVisible`, with no parentheses. Any other callers of the function, including Java callers of `isActivityVisibleNow`, still need a look. A test should pin two things down. MainActivity is launched only when the activity is not visible. Closing the popup hides it, leaves the icon visible, and sets `isPopupVisible` to false.